On the trace-code application screen (ShenqingSuyuanmaActivity), typing the number of 盒 fills in the 箱 count from the goods' increase number. A quantity too long to count, such as 30000000000, must not crash the screen or leave a stale 箱 value behind. It should show "请输入正确盒的数量", leave the 箱 field empty, and show the same message again if the user presses submit. Nothing in the console job tests checks this today, so a regression would go unnoticed. Please add coverage for it.

The application screen takes a NearLifeBean1 and a warehouse id from its intent. It reads the 盒 count typed into etd_1 and writes the derived 箱 count into etd_2. With an increase number of 10, typing 30 should give 3. The risky input is a digit string past the int range: 30000000000 is well over 2147483647. If the screen parses that as an int, it probably throws or rejects the input. What I want pinned is how the user sees it: the toast "请输入正确盒的数量" and an empty etd_2, not a crash or the old "3" left in place.

I'm only adding a test to ConsoleJobsTest. I'll check the activity's handling as I write it. I build the bean by hand with a name, spec, the units 盒 and 箱, and an increase number, then open the screen through Screens.open with the bean and whid extras. This goes through the same typing helper the other console jobs use, not by calling the activity's calculation directly, so the text watcher path is exercised. I assert the normal case first, so that the later empty etd_2 proves the field was actually cleared rather than never filled.

Submitting with btn_auth after the bad input has to fail the same way. Otherwise the validation only lives in the text watcher and a bad value could still be sent. To tell the two toasts apart I reset ShadowToast between them. The second check then really comes from the submit path and not from the earlier typing.